The delete handler in HistoryViewHolder checks for a detached holder by comparing absoluteAdapterPosition against a bare -1. The guard works, but the literal hides its meaning. It should use RecyclerView's named sentinel instead, so the intent is clear and matches the framework's contract.

Right now the click listener on ivDelete reads absoluteAdapterPosition when the click happens, not at bind time, because deletions shift positions. It then calls deleteCode only if that value isn't -1. A comment has to explain that -1 means the holder is no longer in the adapter. RecyclerView already defines this value as NO_POSITION. Comparing against that constant documents the meaning in the code itself, and the comment can just name the constant instead of decoding a number. The behaviour stays the same because NO_POSITION is -1, so the check rejects exactly the same values.

I'll add the androidx.recyclerview.widget.RecyclerView import so the constant resolves. I'm keeping the click-time read of the position and won't cache it at bind, since stale positions after a deletion are the reason for reading it late. This cleanup goes alongside other renames of unclear literals and names in the project. A test should confirm that a click on a detached holder (position NO_POSITION) doesn't invoke deleteCode, and that a bound holder passes its current position.